A visual tree animation can't go through the Flash export today. The exporter only takes animations that can describe themselves as a sequence of per-frame animations, and the visual tree's exportable animation only offers the plain frame-by-frame interface. Users who build slide-style animations from canvases should be able to export them to Flash. Each canvas should appear as a still picture that stays on screen for as long as that canvas lasts, rendered at the same size the other exporters use. That way the Flash output matches what the GIF and movie exports show.

ExportableAnimation is an inner class of VisualTreeAnimation. It implements Animation with one frame per canvas, taken from getVisualRoot().getAllCanvases(). It paints each frame scaled to the animation's size and can list the files the canvases depend on. The Flash path works in terms of BricAwareAnimation, which exposes a count of BricAnimation2DInstance objects built from BricAnimationGenerator. So the visual tree animation has nothing to hand that path. The simplest fit is to have ExportableAnimation implement BricAwareAnimation. Since that interface presumably extends Animation, existing callers keep working, though I should confirm that.

I could translate each canvas's components into native 2D animation objects. That would be a large job, and every component type would need its own mapping. Rasterizing is cheaper and stays true to what the user sees. For each index I create a TYPE_INT_ARGB BufferedImage at getWidth() by getHeight(), so transparency survives. I draw it with the existing paint(g, index), so scaling stays in one place, and dispose the Graphics2D. Then I wrap the image in an instance built on StaticImageAnimation2D, with the canvas's getDuration() cast to float. getBricAnimationCount simply returns getFrameCount(). The instance reports no files, returns the single image, and flushes the image in dispose() so large decks don't hold every frame in memory.

Each call paints a full frame eagerly. Callers should fetch an instance once per index and dispose it when done. I also need to check what the boolean constructor argument means and that false is right for a still. I also need to check the unit getDuration() returns, since the Flash side may expect seconds. A test should export a two-canvas tree and check two instances. Each should hold one image of the animation's size with the canvas's painted pixels, and its duration should equal the canvas duration.